The connection state monitor can only be built with an explicit lazy Context, and its internet check is a suspend function. That rules out the request interceptor, which runs on the network client's own thread, builds the monitor with no arguments and cannot wait on a coroutine. The app also gets no notice when the device gains or loses a network. Screens should be able to start and stop listening for network changes. The rest of the app should learn of each change through the event bus and a shared availability flag, and the interceptor should be able to start a check without blocking the request.

Today ConnectionStateMonitor takes a Lazy<Context> and exposes a single suspend checkInternetAvailability. That function resolves the Context on first use, gets the ConnectivityManager and inspects the capabilities on API 23 and above. The rewritten AuthInterceptor constructs the monitor with no arguments and calls checkInternetAvailability from the plain, non-suspend intercept, so neither fits the current class. Making intercept suspend is not possible. Wrapping the call in runBlocking would stall every request until the check finishes. Instead I keep the existing logic as a private suspend checkInternetAvailabilityNow and make the public checkInternetAvailability launch it on Dispatchers.IO without waiting. The request then proceeds and the check runs alongside it.

For the no-argument form I add a secondary constructor that lazily takes App.appContext's applicationContext. That value can be null, so the Lazy type becomes Lazy<Context?> and the check dereferences it with !!. Called before the app context is set, this throws inside the launched coroutine rather than in the caller. I should confirm where App.appContext is assigned relative to the first network request.

For change notifications the class extends ConnectivityManager.NetworkCallback. It uses a NetworkRequest covering cellular, Wi-Fi and VPN transports, which is built once per instance. register and unregister take an Activity, get its ConnectivityManager and add or remove this callback. A companion `registered` flag guards against double registration and double removal. Because that flag is static but the callback is the instance, registering one instance and unregistering another would pass the flag check with the wrong object. Callers should keep one monitor per screen. An IllegalArgumentException on unregister means the callback was never registered, so it clears the flag; other exceptions are swallowed in both methods. onAvailable sets the companion networkAvailable to true, starts a check and posts a SafeJsonObject "NETWORK_CONNECTIVITY" with 1L on the EventBus. onLost sets the flag to false and posts the same key with 2L. networkAvailable starts as true so nothing reads as offline before the first callback arrives. The activities that should call register and unregister, and the event bus subscribers, still need to be wired up.

Tests should pin down several things. checkInternetAvailability returns at once, before the check completes. Calling register twice registers the callback only once. Unregistering when nothing is registered, or after the manager throws IllegalArgumentException, leaves `registered` false without crashing. onAvailable and onLost flip networkAvailable and post the 1L and 2L events respectively.